The folder search test in FolderSearchTest no longer compiles: it calls `vm.setSearchQuery("live")` on the browser view model, and that call is no longer available. The test still needs to put the query "live" into the browser state, the way the search field does once typing pauses. That keeps coverage of the recursive folder search and its filtered results.

Right now the test opens a folder, then invokes FolderActionHandler(vm, 0) to start a search. It sets the query through vm.setSearchQuery and waits until isSearchActive is true and isSearchLoading is false. The setter seems to have gone elsewhere in the project, probably because the search field now writes the query into BrowserUiState itself after a pause. That needs a check. The walk then filters each listing against state.searchQuery. So the test should do what the field does: write the query into the state.

I'll cast vm.state to MutableStateFlow<BrowserUiState> and assign state(vm).copy(searchQuery = "live"), with an unchecked-cast suppression. That needs imports for the copy helper in app.browser2 and for MutableStateFlow. This depends on vm.state really being a MutableStateFlow at runtime; if the backing type is different, the cast will fail. I'll add a comment explaining why the test goes through the state. The existing idleUntil wait and the assertions on SearchResultItem hits stay the same, so the test still checks that the walk returns the matching items.